When a pull-to-refresh list in the contacts and group screens reloads and the server refuses the request, for example because the session has ended (code 2) or the user has been removed from the organization, the spinner probably keeps turning and the list never settles. A refused pull should always end the spinner. The tests should prove this for each such list.

The shared test base can already sign users in and verify codes against the fake server. It has no way to perform a pull-to-refresh the way a finger does, and no common check that a refused reload ends its progress indicator. I plan to add a helper that sends an ACTION_DOWN at y 10, then ACTION_MOVE events from 50 to 800 in steps of 50, then an ACTION_UP at 800. That goes through the view's real touch handling and should go well past any refresh threshold. Calling a refresh method directly would skip the gesture path that users hit. The screen fixes that actually stop the spinner live in other source files and still need a look there.

A second helper calls server.reset() to end every session and then pulls. It first checks that the pb_in_pullToRefresh_of_progress spinner is VISIBLE, which proves the refresh really started. It then waits until the screen is finishing, which is how the refusal shows up, and asserts that the spinner is GONE. The organization, group-list and contact-picker tests call this helper. The member-removal case differs: it checks for a toast instead of the screen finishing, so it uses the pull helper directly.